The expense-month screens have click handlers whose single View parameter has an odd, different name in almost every method: vewdgt2, viws, vidio, vffd37, and on the other screen single letters like q, w and e. Nothing is broken, but the names carry no meaning. They make the handlers look as if they differ when they do not, and they make reading or comparing the screens harder. I want every button handler on these screens, the sum handler and each clear-row handler, to use one conventional parameter name. Behaviour should stay exactly as it is today.

Right now sumar_gastos and borrar_item_1 through borrar_item_50 each take one View argument. Every parameter has a different name. Some look like keyboard noise (vewdgt2, vuiw, vffss), and others are a running series like vff1, vffd3 or vffd49. The sibling screen does the same with single letters, q through p. From the lines I can read, the clear handlers work only with fields: they blank item_N_edit_text and gasto_N_edit_text and play the eraser sound. sumar_gastos reads the cost fields. None of them appears to use its argument. The names are leftover noise, and the noise suggests the handlers differ when they are really uniform.

These methods are probably wired through android:onClick in the layouts. That lookup matches on method name and a single View parameter type. It never uses the parameter name. So giving every handler the parameter name view changes nothing at runtime and nothing in the layouts. It is the name Android examples use, so anyone reading the code will recognise the pattern straight away.

The code itself suggests a bigger alternative. All fifty clear handlers are the same except for the row index, so one handler could switch on view.getId() or look up the row from a tag. I am not doing that here. It would mean editing every layout's onClick attribute and adding an id-to-row table. It also carries a real risk of pointing a button at the wrong row. A comment on the other screen already warns that handler N must clear exactly item N and amount N. Dropping the parameter is not an option either, because the XML binding requires the View argument. A pure rename keeps the change mechanical and easy to review, and it leaves room to consolidate later.

The one edge case I need to check is whether any handler body refers to its old parameter name. If one did, the rename would either fail to compile or, in a worse case, quietly bind to a field with the same name. I need to read the full body of each method, including sumar_gastos, which runs long, and confirm that none of the old names appear. I also need to confirm that no field named view exists that a body currently uses and that the new parameter would then shadow. The comment in borrar_item_1 says clearing a row does not recompute the total or pasar_numero. That behaviour is outside this change, and I leave it untouched instead of mixing a behaviour fix into a rename.

The same cleanup goes to the matching screen, so the two stay consistent. That screen has sumar_gastos and its own borrar_item handlers. Its comments say sumar_gastos and sumar_gastos_entrar must change together. Only the parameter is renamed there, so their bodies stay in step. Other month screens probably have the same pattern and still need a look, so the naming ends up the same across the app.

For verification, the project has to compile cleanly, and that catches any body still using an old name. A test should pin down that the activity still exposes public methods sumar_gastos and borrar_item_1 through borrar_item_50, each taking exactly one View, since that is what the layout binding depends on. It should also check that triggering borrar_item_N clears exactly row N's description and amount and leaves the others as they were.